Several permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0, and comments have to explain that 0 means granted. The checks should compare against the named Android constant, so the intent is clear on sight and they read the same across screens.

In FragmentScanningQR.onResume the camera permission result is compared with the literal 0. A comment explains that 0 is PERMISSION_GRANTED and that the check repeats on each resume. If it is granted, startCamera runs. If not, permissionLauncher asks for the permission. The same bare-zero pattern appears in RegisterFinalFragment, MainActivity's notification check and HomeDialogClickListener's biometric check. I'll change them all together so no call site keeps a magic number.

PackageManager.PERMISSION_GRANTED is 0, the value that checkSelfPermission returns when the permission is granted, so comparing against it changes nothing at runtime. The flow on grant, denial and re-check on resume stays as it is. I could use a local constant, but the framework constant is the standard name and needs no maintenance. Each file needs an import of android.content.pm.PackageManager. The old comments that explain 0 could be trimmed later. There is no new behaviour to test. At most, I'll confirm that the camera starts when permission is granted and that the launcher fires when it is not.